In MetaGenerator, the blueprint that regenerates the BaseScriptModule Java class is held in a variable called `uti`. That name suggests a utility module and does not match what it builds, which makes the generator harder to read. Rename it so that it clearly refers to the base script module. Behaviour should not change.

MetaGenerator creates one blueprint per script module and calls regenerateJavaClassFileFromScriptModule on each, passing the module name and javaPath. The other locals are short forms of their modules: mtf, tbp, err and com. The BaseScriptModuleBlueprint, though, is named `uti`, which is probably left over from an earlier naming. Someone reading the list could pair it with a utility module that does not appear here. Naming it `base` makes it match both the blueprint type and the "BaseScriptModule" string it is called with.

This is a local rename only. The declaration and the single call inside the try block both change together, and the IOException handling stays as it is. I am leaving the other abbreviations alone, because they already map clearly to their modules. A test only needs to confirm that the same five modules are still regenerated to javaPath with the same names. The output of the generator should be identical to before.